The "Message from Server:" dialog in MessageTask is still wired to unclear single-letter imports for Snackbar and Intrinsics. Its OK button uses a listener meant for another purpose. The file should use the real library types, and OK should simply close the dialog, so it builds against the cleaned-up project.

Today MessageTask imports Snackbar and Intrinsics through short packages named M2 and R3, whose meaning is unclear. The rest of the project is moving to the real types, com.google.android.material.snackbar.Snackbar and kotlin.jvm.internal.Intrinsics, so I switch these imports to match. The AlertDialog for the server message passes new DialogButtonListener(1) as the positive button handler. DialogButtonListener elsewhere takes an activity, as in DialogButtonListener(3, activity), which probably ties it to activity-specific actions rather than a plain close. DialogCancelListener now has a kind-only constructor and an onClick that just dismisses. That matches an OK button whose only job is to close the dialog, so I use it here.

I could add a new button class, but the existing DialogCancelListener already covers the case. Adding another would only duplicate it. In the kind-only constructor, state is null, so onCancel would throw if this object were ever registered as a cancel listener. I only use it as a click listener. A test should check that tapping OK dismisses the dialog without touching MainActivity state.